On the sub-number change screen, a user can request a verification code for one phone number, then edit the number field and still confirm with that code. The new, unverified number gets saved. A code also stays usable after the countdown ends. The code entered should only count for the number it was sent to, and only while the countdown is running. Separately, when saving the new number fails, either from a network error or because the server does not report success, nothing tells the user. They should see a failure message instead of a silent non-response.

Right now the auth button posts `sendsmsauthcode` with whatever is in `number_edit`. On "Success" it stores the server's `number` in `resultNumber` and starts the countdown thread. The confirm handler only checks that `number_edit` is non-empty and that `sms_edit` is non-empty and equals `resultNumber` before calling `infoHttp()`. Nothing remembers which phone number the code was issued for, so editing `number_edit` afterwards goes unnoticed. `threadStop()` resets `timeCount` to 180 and restores the button, but it leaves `resultNumber` in place. So once the timer is stopped, the old code still matches.

The fix is to keep the number the code was sent to next to the code itself. I capture the field text into a final local, `requestedNumber`, when the request is built. The callback runs later on a network thread, and reading the EditText there could pick up an edit made in the meantime. Only when the response says "Success" do I copy that local into a new `authNumber` field, so a failed send never overwrites the number from an earlier valid send. The confirm condition then also requires `number_edit` to equal `authNumber`. I considered disabling the number field after sending instead. Comparing at confirm time is smaller and covers every way the field could change. In `threadStop()` I null out both `resultNumber` and `authNumber`, which ends the code's validity when the countdown stops. `equals(null)` is false, so a cleared state falls through to the existing mismatch branches. I still need to check which message those branches show, since they are outside what I'm changing.

For `infoHttp()`, `onFailure` only prints the stack trace, and `onResponse` calls `finish()` on success but does nothing otherwise. I add a toast, "정보 수정에 실패하였습니다", in both places. Each one posts through `runOnUiThread`, because OkHttp callbacks don't run on the main thread. The JSONException catch stays as it is. A malformed body is probably worth a toast too, but that is a separate question.

Tests should pin these cases:
- A matching code with the same number proceeds to `infoHttp()`.
- A matching code after the number is edited is rejected.
- Once the timer is stopped, the old code is rejected.
- A failed send doesn't change `authNumber`.
- A non-success response and a network failure each show the failure toast and keep the activity open.